The parking auto-pay test in ParkingJobTest checks the member's balance against a fixed "119.50". That only holds if the balance starts at one exact value. When other tests leave the shared store in a different state, it fails. It should check that paying deducts the right amount, whatever the starting balance.

Right now the test signs in and sets `paypwd` on the member row it gets from `store.first("members", ...)`. It switches on `autopay` for car 粤B12345, confirms payment in `StopCarOrderPlaymentActivity`, and then compares the balance text to "119.50". That literal mixes two facts: the seeded balance and the charge. The store and other state can carry over between tests, and the camera test now has to clean up its saved devices after itself for the same reason. So the starting balance is not something this test can count on.

My plan is to read the balance as a BigDecimal before paying. After settle, I check that the new balance equals before minus 9.00, using compareTo so that scale differences like "110.5" and "110.50" still match. I'm avoiding a string compare for that reason, and I'm avoiding double because of rounding. Hardcoding a new seed value would stay just as brittle. The 9.00 charge is implied by the old assertion, but I should still confirm it against the fee setup. The check on `park_records` rows with paytype 6 stays as it is.